PersistedChat's equality, hashing and serializer code is written against helper types in a package called `unnamed`: lazy holders, structure encoders and decoders, descriptor and missing-field helpers, and an empty-serializer array. None of these are the kotlinx.serialization or Kotlin runtime classes the rest of the serialization path expects. The class should build and run against the real library types. Persisted chats must still encode and decode with the same element names, order and required-field rules. Equality and hashing must behave as they do now, so stored data stays readable.

Right now PersistedChat keeps a static array of lazily built serializers, typed as LazyValue and filled through Lazies.lazy with LazyMode.PUBLICATION. Only slot 2, for messages, holds a value. The deserializing constructor requires all three seen bits (mask 7) and reports missing fields through MissingFieldErrors.raise. The nested $serializer builds a GeneratedDescriptor with owner, lastReadAt and messages in that order, reads through a StructureDecoder and writes through a StructureEncoder. It returns SerializerArrays.EMPTY for type parameters and carries a @GeneratedApi annotation. equals goes through ObjectUtils.areEqual, and hashCode folds lastReadAt in with Hashing.mixLong. The shape of all this matches kotlinx.serialization's plugin output, but the types are not the library's. It's unclear what those `unnamed` classes are meant to be, and they don't plug into Decoder, Encoder or KSerializer as the framework needs.

The fix is to point each helper at its real counterpart and leave the logic alone. LazyValue, Lazies and LazyMode become kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. The structure decoder and encoder become CompositeDecoder and CompositeEncoder. The descriptor becomes PluginGeneratedSerialDescriptor. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ObjectUtils.areEqual becomes Intrinsics.areEqual, and LongSerializer, GeneratedSerializer and UnknownFieldException move to their kotlinx.serialization packages. The annotation has no library counterpart I'm going to depend on, so I drop it. I'm not rewriting the serializer by hand or restructuring it. Keeping the same shape means the wire format, element indices and seen-bit handling stay exactly as they are, and the reviewable change is just type references.

A few references I'm not resolving here. StringSerializer and SingletonFactory stay in `unnamed`, and the long hash moves to DataClasses.hashLong, also in `unnamed`, keeping the same arguments (value, running result, 31). Each of these still needs a look to confirm what it resolves to. In particular, DataClasses.hashLong must fold the long the same way Hashing.mixLong did, or hashCode would change for equal chats. That matters wherever hash values are kept.

On edge cases, the required-field check keeps the mask of 7 and still throws right after reporting, so a payload missing any of the three fields fails as before. PUBLICATION mode is kept, so concurrent first access may build the messages serializer more than once and all callers still see one published value. The order of the childSerializers array (string, long, then the lazy messages serializer) must stay aligned with the descriptor indices. I'm leaving the explicit null checks via getClass() untouched.

The same migration runs through sibling classes. Attachment and Message have their lazy arrays, descriptors and missing-field calls moved the same way, and Message's server record becomes a JsonObject with JsonObjectSerializer. DebugLogEntry does the same and drops its hidden-API annotation. I need to keep the replacements consistent across these so that PersistedChat's messages serializer, produced by SingletonFactory, composes with Message's serializer. Probably the remaining `unnamed` helpers get resolved in the same pass elsewhere.

Tests should round-trip a PersistedChat through a JSON format and assert that the keys are owner, lastReadAt and messages in that order. They should check that omitting any one field raises the missing-field exception and that an unexpected index raises UnknownFieldException. They should also assert that two chats with equal fields are equal and share a hashCode, and that a differing lastReadAt breaks equality. A check that typeParametersSerializers returns an empty array and that childSerializers has three entries would also catch a wiring mistake.